The EMV TLV parser mishandles long-form lengths. When a tag's length byte has its high bit set, the parser always reads exactly one extra byte as the real length. So a field whose length takes two bytes (for example 82 01 00, a 256-byte value) gets the wrong length, and every tag after it is misread. Separately, splitting track 2 data (tag 57) on the "^" separator does not split at all. Long-form lengths should be decoded per the BER rule, and track 2 should split correctly on "^".

Today the parser reads the first length byte after a tag of one, two or three bytes. If its value is above 127, it reads the next single byte as the length and advances the index by two hex characters. That covers 81 xx and nothing else. Under BER, the low seven bits of that first byte give the number of length bytes that follow. So 82 01 00 means a two-byte length of 256, but the code reads 01 as the length. That leaves the cursor wrong, and the rest of the stream is parsed as garbage.

The fix is the same in all three branches (single-byte, two-byte and three-byte tags). I mask the first byte with 0x7F to get the count of length bytes. I read that many bytes' worth of hex through HexUtil.hexToInt and advance the index by twice that count. Then the existing i += 4 / 6 / 8 adds the fixed part. I keep the structure of the three branches rather than folding them into one helper. It keeps the change small and easy to compare against the current code, even though the repetition invites a later cleanup. I'm assuming hexToInt copes with a four-character hex string; that still needs a look. A count of zero, or a very large count, isn't guarded, and the short form (127 and below) is untouched.

The tag 57 handling has its own bug. String.split takes a regex, and a bare "^" is the start-of-input anchor, so the split never happens. Index [0] is then the whole string, and [1] in the logging path probably throws. Escaping it as "\\^" makes it split on the literal caret. Both call sites need it: the one that derives 5A and the one that builds the debug string.

The test should keep the existing 81-form case for 9F10. It should add a tag 50 with length 82 01 00 and 256 bytes of 0x41, and assert that the full value comes back. It should also check that the tags after it (DFAE04/DFAE05 merging into 99, and 9F39) still parse. That confirms the cursor lands exactly after the two-byte length.